Several places in the main menu screen leak file handles when something goes wrong. The changelog reader and the small file writer are only closed on the happy path, if at all. Also, the error toast shown when opening the battle screen fails often leaves out the stack trace it is meant to show. Resources should always be released, and the toast should show the full trace.

When the changelog asset is read, `br` wraps the asset stream and is never closed, even after a successful read. If `readLine` throws, the stream is also left open. In the block that writes `getUniqueId()` to `gpxfile`, `out.close()` only runs when `write` succeeds. An exception skips it and leaves the `FileWriter` underneath open. I'll wrap the read loop in a try/finally that closes `br`, and the write in a try/finally that closes `out`. Closing the outer `BufferedReader` or `BufferedWriter` should close the wrapped stream too, so nothing else needs closing. I'm keeping the existing structure rather than moving to try-with-resources, because that depends on the language level the build targets, which I'd have to check. The stream is still opened before the try, so a failed `open` has nothing to close, and that is fine.

In the battle-screen catch block, `new PrintWriter(baos)` is created without autoflush. `printStackTrace` writes through the writer's internal encoder buffer, and nothing flushes it before `baos.toByteArray()`. So `out` can come back empty or cut short. Turning on autoflush should make each `println` inside `printStackTrace` push its text into `baos`. An explicit flush would also work, but it is longer. A test should check three things. First, the toast text contains the exception's trace lines. Second, the reader is closed both after a normal read and after a read that throws. Third, the writer is closed when `write` fails.